Callers still reach the locale configuration through an old getter-style call on ConfigHolder, while the holder now exposes it as a property. This provider should use the property, and code that treats SignInPresenterProvider as a singleton instance should be able to reach it.

Right now SignInPresenterProvider builds its presenter with ResetPasswordParamsBuilder(ConfigHolder.getLocaleConfig()). ConfigHolder is moving to a Kotlin property, localeConfig, and the other modules that read the locale config (EmailHelperProvider, ProfileModule, LogoutModule, LanguagePickerModule and some fragments) are being switched over to it at the same time. So this call site has to read ConfigHolder.localeConfig as well, or it will stop compiling once the getter goes away. Only the access form changes. The other dependencies, including the booking data source and the error mapper from AppProviders, stay as they are.

Some callers read providers through an instance member, as with a Java-style singleton. I'm adding an instance property that returns the object itself, matching what AppProviders gets. Since it only returns the object, it creates no second instance and doesn't re-run the initialiser. A test should check that SignInPresenterProvider.instance is the same object and that the built presenter still receives the locale config.